Several of our "save" methods leave their target files empty or wrong. Text is handed to a FileWriter that is never closed, so it can stay buffered and never reach disk. The birth-year methods format the current year with the week-based "YYYY" pattern, which can be off by one in the days around New Year. On API 28 and later, the process-name methods fetch the name and throw it away, so nothing is written at all. Every method should reliably write its expected content on every supported API level, on any day of the year.

Each save method follows the same shape. It checks that a file exists, opens a FileWriter, appends a value followed by a numeric suffix, and catches IOException. None of them closes or flushes the writer. FileWriter encodes through an internal buffer, so a short string like the screen width plus "3230" can sit in memory and never reach the file. When the writer is eventually collected, the file may still be empty. That alone explains files that exist but have no content.

The birth-year methods have a second problem. saveBirthYearOffset5892 and its siblings build the year with SimpleDateFormat("YYYY"). The comment in saveBirthYearOffset5892 already notes that this is the week-based year in the default locale, and that it can differ from the calendar year in the first or last days of a year. Switching the pattern to "yyyy" gives the calendar year. That comment then becomes wrong, so I drop it. The neighbouring comments about subtraction happening before concatenation and about negative results still hold.

The third problem is in the process-name methods: saveProcessCmdline323, 2659 and 5061. On SDK_INT at or above P they call Application.getProcessName() and discard the result, so on modern devices nothing is written. I'll keep the name and write processName plus the method's suffix, using the same exists-then-write pattern the older branch uses. The paths are /sdcard/pid_323.txt, pid_2659.txt and pid_5061.txt. These are probably the same files the pre-P branch targets, but I still need to confirm that against the /proc path code. The comment on saveProcessCmdline323 that says nothing is written on those versions has to go as well.

For closing, the related classes lean toward try-with-resources in their new P branches. Here I'll put writer.close() directly after each append. That keeps the existing local-writer structure of every method intact and keeps the edit uniform across roughly twenty near-identical blocks. The same applies to the new P branches in this class, so the whole class reads consistently. The pre-P branches inside saveProcessCmdline* get the same close as the others.

Some edge cases need care. The exists() check stays in front of every write, so a new FileWriter never creates a file that wasn't there before. The year arithmetic is unchanged apart from the pattern. A calendar year below the offset still gives a negative number with a leading minus, and saveBirthYearOffset1626 stays positive. Integer.valueOf on "yyyy" output parses just as "YYYY" output did. The same "YYYY" pattern and discarded getProcessName() calls turn up in other classes, so the fix has to go everywhere those patterns appear, not only here.

A test should pin several things down. After calling each save method against a pre-created file, the file must contain exactly the expected text, for example the width immediately followed by "3230" with no separator. For the birth-year methods, fixing the clock to a date such as 30 December or 1 January, where the week year and calendar year can diverge, must give the calendar year minus the offset, then "-01-01", then the suffix. With SDK_INT at P or above, the process-name methods must write the process name plus the suffix when the file exists. When it doesn't exist, they must leave no file behind.